An AspectRatioImageView inside a scrolling container measures wrong. When a dimension's measure mode is UNSPECIFIED, the view treats the spec size, often 0, as a real limit. The drawable is then fitted into a box that is zero or negative in that dimension and collapses. For example, with the width capped at 300 and the height unspecified, an image that should come out 150 tall does not. An UNSPECIFIED dimension should impose no limit. The image should be sized by the constrained dimension alone. If neither dimension is constrained, normal ImageView measuring should apply.

Right now onMeasure starts its limits straight from the spec sizes minus padding: maxWidth and maxHeight come from MeasureSpec.getSize, whatever the mode. The comment even admits the size can be 0 when the mode is UNSPECIFIED. In a vertical scroller the height spec is UNSPECIFIED with size 0, so maxHeight becomes 0 minus the vertical padding. When both dimensions adjust, the fit takes the minimum of the two scale ratios. The Math.abs on a zero or negative limit gives a ratio of 0 or close to 0, and the drawable is squeezed to nothing. The single-dimension branches have the same problem whenever the limit they rely on came from an UNSPECIFIED spec.

My fix is to make an UNSPECIFIED mode mean "no limit" by setting that limit to Double.POSITIVE_INFINITY. I use the width and height modes and spec sizes that onMeasure reads, but I still need to check that they are in scope before the limits are computed. Infinity fits the existing arithmetic well. Dividing it by a positive intrinsic size stays infinite, and Math.min then chooses the finite dimension's ratio. The ancestor limit, which I expect to be combined with a min, can still bring an infinite limit down to a finite value, so it keeps working. I prefer this to special-casing the modes in every branch, because the limits stay a single source of truth.

Infinity does need guards. If both limits are infinite, the ratio is infinite and the exact specs would be meaningless. So the both-adjust fit runs only when at least one limit is finite, and otherwise it falls through to super.onMeasure alongside the no-intrinsic-size case. I update the comment there to say so. The adjustWidth branch needs maxWidth to be finite, and the adjustHeight branch needs maxHeight to be finite. Otherwise they drop to their existing fallback, which I should double-check still ends in normal measuring. Drawables with a zero or negative intrinsic size keep falling back as before.

The test should measure the "both" view with the width at AT_MOST 300 and the height UNSPECIFIED with size 0. It should assert a measured height of 150, the same result the bounded 300 by 300 case already gives. That pins down that the unspecified height no longer collapses the fit.